The retry controller registrar builds its list of container ids with a local `Lists` type. Other parts of the codebase are moving from ad-hoc list helpers to Guava's standard immutable collections. This file should use the standard immutable list so it matches the rest of the code and no longer depends on a separate helper. Behaviour must stay the same.

Right now NetworkRetryControllerProdContainerRegistrar builds its ids with `Lists.of(385812507, 382814680, 366354626, 1)` and types the local as `Lists`. The comment says these ids go into the container's repeated ids field in this order, with CONTAINER_ID set separately. That `Lists` type is a project-local helper imported from `unnamed`. Elsewhere the same helper family (`Lists.EMPTY`, `Lists.last`, `SingletonClassSet`, `FrozenListBuilder`) is being swapped for Guava's `ImmutableList.of`, `ImmutableList.Builder` and `Iterables.getLast`. So here I switch the import to `com.google.common.collect.ImmutableList` and build the ids with `ImmutableList.of` in the same order. I am not rewriting this as an array or a protobuf `ProtobufList`, because the later code consumes a list, and Guava's list keeps insertion order.

One thing still needs a look. Whatever reads `ids` must accept an `ImmutableList`, or treat it as a plain `List`. Any method on `Lists` that isn't on `ImmutableList` would break compilation. A test should confirm that the built container holds the ids 385812507, 382814680, 366354626 and 1 in that order, and that containerId is unchanged.